The injection code in NutanixRestoreSettingsService_Bean is cluttered with redundant casts. Each field assignment casts `bean` to NutanixRestoreSettingsService, even though the variable is already declared with that type. The casts make seven nearly identical blocks harder to read. They also trigger redundant-cast warnings in IDEs and static analysis, which hide warnings that matter.

The other `_Bean` classes that inject fields by hand have the same problem, so they should be tidied the same way. Behaviour must not change: the same fields get the same references, and a failure still produces the same error message naming the field.

In the create path, `bean` is declared as `NutanixRestoreSettingsService bean = new NutanixRestoreSettingsService();`. Seven try blocks follow. Each one fetches an `InjectableReferenceProvider` from `injectProviderSupplier1` through `injectProviderSupplier7`, obtains a reference using a child creational context, and assigns it to one of seven fields. The fields are `backupFileService`, `clusterService`, `legacyBackupService`, `networkService`, `rbacProvider`, `storageService` and `vmDiskService`. Every assignment writes `( (NutanixRestoreSettingsService) bean ).field`.

That cast converts the variable to the type it already has. It has no effect at compile time or run time. It is simply noise that analysers flag as redundant.

The minimal fix is to drop the inner cast and leave the outer parentheses, so each line becomes `( bean ).field = ...`. I could strip the parentheses as well and write `bean.field`. I prefer to keep the edit narrow so the change is easy to review as cast-only. The parentheses around a simple name are harmless.

I leave the cast on the right-hand side alone, for example `(eu.jaldato.vprotect.api.service.BackupFileService) ip.get(...)`. That cast is not redundant, because `ip` comes from `(InjectableReferenceProvider)injectProviderSupplierN.get()`. It is a raw provider, so `get` returns `Object` and the downcast is required for the assignment to compile. The provider cast stays for the same reason.

The try/catch structure and the messages of the `RuntimeException` thrown for each field stay exactly as they are. Only the left-hand expression of each assignment changes.

Edge cases are few because nothing semantic moves. The one thing to confirm is that the type of `bean` really is NutanixRestoreSettingsService in every block where a cast disappears, and not some supertype. I also need to check that each field is reachable through that declared type: accessible from this class and declared on NutanixRestoreSettingsService or a superclass. If either were false, removing the cast would break compilation. Since the declaration sits right above the blocks, this holds here.

The same cleanup applies to sibling bean classes, each with its own shape of redundancy:

- **BackupDestinationSyncTaskStrategyService_Bean** casts `instance` to its `_Subclass` type. That cast can go only if `instance` is already declared as the subclass. I still need to check this where I edit, because if `instance` is a supertype the cast is load-bearing.
- **TapeLibraryService_Bean** re-casts a `provider` that is already typed as `InjectableReferenceProvider`.
- **EjectTapeTaskStrategyService_Bean** uses generically typed providers, such as `InjectableReferenceProvider<ApplicationDAO>`. There the result cast is redundant because `get` returns the type parameter.

In each case I keep the casts that the types actually require and remove only the ones that repeat a known type.

Testing should pin down that behaviour is unchanged. Creating NutanixRestoreSettingsService through the container should still populate all seven fields with the references its providers supply. If a provider throws a `RuntimeException`, the wrapper message should still be "Error injecting eu.jaldato.vprotect.api.service.BackupFileService eu.jaldato.vprotect.api.virtualprovider.nutanix.core.NutanixRestoreSettingsService.backupFileService" or the equivalent for that field, with the original cause attached. A clean compile with no new warnings is the main evidence, and the existing tests that start these beans should pass unchanged.